Files encrypted into the vault appear in its Images list by name only, so the user cannot tell when each file went in. Each entry in the vault's image list should also show the date it was encrypted, in the device's local date format, with that date leading the entry's text. This lets users spot recent additions and tell apart files that have similar names.

Right now the encrypt-files journey makes two pictures, beach.png and hills.png, encrypts them from the local tab, opens Images and only checks that both names are among the shown texts. The list probably renders just the file name, so there is no date to see. I plan to have each vault row start with the encryption date, formatted with android.text.format.DateFormat.getDateFormat for the activity so it follows the device's locale and settings. Only the row text is put together on the screen side, so that logic lives in other files that still need a look.

In the test I read the date string from the same formatter before encrypting and again once the list is shown. This covers a run that crosses midnight: a row is accepted if it starts with either string. I keep the containsAll check on the names, and I also require exactly two shown texts to begin with one of those dates. The assertion message is the whole shown list, so a failure shows what was rendered. A prefix match, not an exact match, leaves room for the name and any separator after the date. The count of exactly two assumes no other shown text starts with today's date. That is worth keeping in mind if other rows or labels ever carry dates.